Many wallet operations are supposed to refuse to run until the wallet is registered at its service provider. These include reading the active, primary or secondary card and the card list, refreshing card data, syncing, transaction history, cardholder authentication, push processing and the PIN task. Today they throw NotRegisteredException or report error 103 based on a different readiness condition, so a wallet that never registered can still get through. Every one of these entry points should refuse exactly when the wallet has no registration recorded, with the same exception or 103 error as now, and proceed once registration is stored.

Right now every gate in WalletSdk calls ContactlessPreChecks.checkWalletReady, either with a listener or with a null MeaCoreListener. Each failure is then turned into NotRegisteredException, or into an early return after the check has notified the listener. So the error that callers see says "not registered", but the condition behind it is wallet readiness. The comment in CardImpl spells out the intended split: a service that is not ready maps to NotRegisteredException, and a wallet that is not ready maps to a different exception. The code checks one condition and reports the other. As a result, a wallet that has never registered passes these gates.

The fix is to give registration its own check. I'll add checkServiceReady to ContactlessPreChecks. It looks at MeaTokenPlatform.isRegistered(), which is backed by the IS_REGISTERED flag set when the wallet's keys are stored. When that flag is false it calls notifyError with 103 and returns false. Code 103 is already what TaskPin and CardImpl return for this case, so callers get the same codes as before. I considered changing checkWalletReady itself to test registration, but that check has its own meaning and is still used for wallet readiness elsewhere, such as the paired check near the end of CardImpl. Changing it would blur the two conditions again. A separate method keeps each condition honest.

In WalletSdk I'll switch every registration gate to checkServiceReady. That covers getActiveCard, getCards, getPrimaryCard, getSecondaryCard, refreshCardData, requestCardholderAuth, syncCardList, the card lookup by id, the eligibility-receipt path, getTransactionHistory, processPushMessage2, and the listener paths. The removeListener-style method also combines the gate with checkNfcEnabled; I'll keep the NFC check as it is and only swap the first half. For the null-listener calls I keep the explicit (MeaCoreListener) cast. Since checkServiceReady has a single overload, the cast isn't required, but it reads the same as before. Passing null to notifyError has to stay harmless, and I still need to confirm that notifyError tolerates a null listener.

Other callers need the same change. TaskPin and the CardImpl gates that return 103 or throw NotRegisteredException switch over. In CardImpl there is a chain that calls checkWalletReady twice in a row. I'll make the second call checkServiceReady so the chain tests wallet, then service, then secure element, network and HCE. The final readiness method in CardImpl has a comment saying service is checked before wallet, but it currently calls checkWalletReady twice. I'll make its first call checkServiceReady so the code matches the comment.

One edge case is ordering. When a wallet is neither ready nor registered, the reported error now depends on which check runs first at each call site. I'll keep the order each comment describes rather than unify it. Tests that provision cards without going through registration will now be refused. In ContactlessTapTest the provisioning helpers should set IS_REGISTERED to true in PreferencesStore, which reflects how a real provider only provisions registered wallets.

The registration test should pin down the transition itself. After initializing PreferencesStore and WalletSdk, checkServiceReady(null) must be false. After register succeeds it must be true, and the existing assertions about the wallet id and provider state must still hold. That shows the gate tracks registration rather than initialization alone. The tap tests then confirm that the registered path still works end to end.